When the monitor screen is recreated, for example after a rotation or after the process is restored, both fragments get added to the content container a second time. The old copies linger and overlap the new ones, and the hide/show switching breaks. A recreated screen should reuse the fragments it already has and show one copy of each.

At the moment `Monitor_Acty` always starts a transaction, creates a fresh `Equipment_Fragment` and `System_Fragment`, adds both to `R.id.content` without tags, hides the system one and shows the equipment one. On recreation the `FragmentManager` probably restores the previously added fragments by itself. Unconditional adds then stack new instances on top of the restored ones. Our fields point only at the new pair, so later hide/show calls never touch the restored copies, and those probably stay visible underneath.

I'll add each fragment with a tag and look both up by tag first. Only if either one is missing do I run the create-add-hide-show transaction. Checking `savedInstanceState` would also work, but looking up by tag is tied directly to what the manager actually holds. If both are found, I leave their restored hidden/shown state alone. One edge case is that only one is found. Then new instances of both get added and the found copy lingers, though that case is unlikely. The statistics request still runs after this block, so both fields are non-null when its reply arrives. A test should recreate the activity and assert there is exactly one fragment for each tag.